AirState loses all its data when it goes through a Parcel, for example when it is passed in a Bundle or Intent. What comes out the other side is an AirState with only default values. The room id, device id, set and room temperatures, and on/off switch state should survive the round trip unchanged, so the receiving screen shows the real air-conditioner state.

Today writeToParcel writes only the int 1. Creator.createFromParcel reads that int and, if it is nonzero, returns a bare AirState(), otherwise null. So the marker works, but every field (rid, did, setTemp, roomTemp, switch) comes back as its default. I keep the marker int first, so the null convention in the Creator still holds. After it I write the fields in a fixed order and read them back in the same order inside an apply block on the new instance. The ints go through writeInt/readInt. The temperatures are probably nullable Strings, and writeString/readString handle null.

switch is a nullable Boolean, so writeInt won't do. writeValue/readValue keeps null distinct from false, and the result is cast to Boolean?. A test should parcel an AirState with every field set, including switch as false and as null, and with a null temperature. It should check each field after unmarshalling, and that a zero marker still gives null.